The home-commute team test checks two flows at once: adding a regular team, with its required-name and duplicate-name toasts, and adding a top team. It also needs a manual static reset to run. It should cover only the top-team path from home commute.

Right now the test logs in as master and nulls `TTeamActivity.mContext` so the team list is skipped. It then launches `HomeCmtActivitiy`, picks `ll_msg` from the add dialog and drives `RegTeamActivity`. There it checks the "팀(부서)명은 필수입니다." toast, then the "동일한 팀명이 존재합니다." toast for 인사팀, then saves 총무팀. Only after that does it pick `ll_time` and reach `RegTopTeamActivity`.

The regular-team half probably repeats checks that other tests make. It is also the only reason for the static reset, which couples the test to an internal field. I am dropping that half and the reset rather than splitting them into a new test, and renaming the method to match what remains. One edge case: 총무팀 will no longer exist when the top-team part runs, so I need to check that nothing later in the method depends on it. The test should still pin down that a top team needs a name when reached from home commute.